The coroutine bodies in this project check their resume result through several different helpers. This file uses ResultUtils.throwOnFailure, while sibling coroutine classes use the unclearly named cx2.m, and some compare against jl0.COROUTINE_SUSPENDED. Readers have to chase these wrappers to learn that they all do the same thing. The coroutine classes should use the standard Kotlin runtime entry points directly and consistently, so that each invokeSuspend reads plainly. This is a consistency and readability cleanup, and behaviour should not change.

In RemoteConfigFetcher.invokeSuspend, every branch of the classId switch begins by calling ResultUtils.throwOnFailure(result). That covers case 0, case 1, case 2, case 3 and the default branch. The call rethrows if the continuation was resumed with a failure, and otherwise lets the branch go on to build its request. Other coroutine classes, such as AccountApiCoroutine, UpdateMapper and CallbackBlock, do the same job through cx2.m. The suspending ones compare against jl0.COROUTINE_SUSPENDED. Three names for one idea make the code harder to follow.

I am replacing each call with kotlin.ResultKt.throwOnFailure and adding the import. I choose the Kotlin runtime function over keeping ResultUtils as the shared helper because it is what the compiler itself uses for this check, and anyone who knows coroutines recognises it at once. For the classes that suspend, the same reasoning points to IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of the jl0 field. This file never checks for suspension, so it only needs the ResultKt import. Each request body, URL and response handling stays exactly as it is, and only the guard line at the top of each branch changes.

I still need to confirm that ResultUtils.throwOnFailure behaves the same as ResultKt.throwOnFailure, meaning it rethrows the failure's exception and is a no-op otherwise. If it does, the change in behaviour is none. Whether ResultUtils, cx2.m or jl0 can be deleted afterwards depends on their other callers, which still need a look. A test should resume this fetcher with a failure result in each branch and confirm that the exception propagates before any request is built. A success result should still reach the normal response handling.